The GPS loading dialog cannot be used at all today. Opening it fails because it is built without a context, and its left and right buttons are never hooked up. It should open with the location-loading text and a spinning progress bar, and both buttons should report their clicks.

Right now LoadingDialog has only a no-argument constructor, and it passes null to Dialog's constructor. It never stores a context either, yet onCreate calls context.getString to fill contentView. The dialog therefore fails before it can show anything. I will take a Context in the constructor, hand it to super, and keep it in the context field. That field is the one onCreate already reads, so the string lookup works unchanged. Callers that use the no-argument form will need updating, and I still need to look for them. leftButton and rightButton are declared but never looked up, so clickListener can never be attached to them. I will find them by R.id.btn_left and R.id.btn_right right beside the other findViewById calls.

The test should run under Robolectric with a real Activity. It shows the dialog, checks that contentView holds txt_scan_gpsload_content and that the progress bar is VISIBLE, then clicks left and right and checks that the listener saw both ids, in that order.